On the "my info" screen, changing the nickname or uploading a new avatar updates the wrong profile field. A new nickname ends up saved as the avatar, and an uploaded avatar URL ends up saved as the nickname. Each edit should update only its own field.

Both edit paths in MineInfoActivity call vm.alterUserInfo with four arguments, but they put the value in the wrong slot. The nickname dialog passes an empty string first and nickNameDiaLog.getTxt() second. The avatar upload success callback passes the url first and an empty string second. So the first two parameters are being treated as (avatar, nickname). Since the fields are crossed, I read the intended order as (nickname, avatar). The view model method, and the request it builds, probably take the nickname first. That still needs a check against MineInfoVModel and the API definition before I rely on it.

The fix is to swap the arguments at both call sites. I am not reordering the method's parameters, because that would affect every other caller. The empty string probably means "leave this field unchanged". I should confirm that the backend treats "" that way and does not clear the field. The third (null) and fourth ("") arguments stay as they are.

A test should change the nickname and check that only the nickname field changes. It should then upload an avatar and check that only the avatar URL changes.